The message handler in the Unity activity is hard to read in several cases. The role-creation, role-data, role-level and charge cases all store the incoming message text in a variable called `ppt`, a name that says nothing about what it holds. The speaker-volume case uses a one-letter `v`. Several casts and parse calls are wrapped in extra parentheses that add noise. I want these cases to read clearly, with names that say what the values are, while the handler behaves exactly as it does now.

In `handleMessage`, cases 20003, 20004, 20007 and the charge case each take `msg.obj.toString()` into a local named `ppt`, split it on "____" into `strs`, and read positional fields from it. The name `ppt` gives no hint that it is the raw joined payload from the Unity side. The speaker-volume branch casts `msg.obj` to `Integer` into `v`. The speaker on/off branch and the `rate` parse wrap their operands in parentheses that do nothing. None of this is wrong, but it slows readers down in a handler that is already long.

I am renaming `ppt` to `payload` in every case that uses it, because that word matches what the nearby comments already call it ("The payload is fields joined by..."). Each case declares its own local inside its own try block, so renaming one does not affect the others. The rename stays consistent across the four cases so they still look alike. I am renaming `v` to `volume` to match `setSpeakerVolume`. I am also dropping the parentheses around `strs[10]` in the `rate` parse, around `msg.obj` in the `Boolean` cast, and around the `Integer` cast.

I am not taking the larger step that the repeated split-and-index code suggests, which would be pulling the payload parsing into a shared helper. The cases read different field counts and different types. The existing comments document each case's rules in place, and a helper would change where those rules live. This change stays a naming and punctuation cleanup so that it is easy to review as behavior-neutral.

Edge cases stay exactly as they are. The comments explain that a short array throws `ArrayIndexOutOfBoundsException` and a bad number throws `NumberFormatException`. In the role cases and the charge case, those exceptions are caught and logged as before. The `Boolean` and `Integer` casts behave the same with or without the extra parentheses, and removing them changes neither precedence nor what is thrown. The comments describing these rules still fit the new code as written, so they need no edits.

Nothing outside these cases needs to change, since only method-local names are touched. A test should confirm that behavior is identical. A well-formed role payload should still pass the same fields in the same order. A charge payload should still hand the same parsed `level`, `pPrice` and `rate` to `charge`. An `Integer` message should still reach `setSpeakerVolume` with the same value, and a `Boolean` should still select `openSpeaker` or `closeSpeaker` as before.